The media scan action in the gallery home screen is hard to read. Its emitter parameter is named `it`, and the video folder's path and file array use an unclear "N" suffix (`mPathN`, `filesN`), while the photo folder uses descriptive names. Please give these clear, consistent names so the scan is easier to follow and maintain. Behaviour must stay exactly the same.

Today `invoke` takes an `ObservableEmitter<String>` named `it`. That reads like an implicit lambda parameter, which is confusing in an explicit override. The video folder is read into `mPathN` and listed into `filesN`, while the photo folder next to it already uses `pathPhoto` and `filesPhoto`. So the "N" names hide which folder is which; only `mPathGalleryVideo` and the `NewestFirstVideo` comparator hint at it, and the meaning of "N" is unclear. I will rename them to `emitter`, `pathVideo` and `filesVideo`. That matches the photo naming, and `NewestFirstVideo` is already the comparator for this array. I am not restructuring anything, for example folding the three folders into a loop. The task is readability only, and a pure rename keeps any review trivial.

Every use has to move with the names: the `listFiles` call, the null check, the `Arrays.sort` call, `sortedList.addAll`, and the final `onNext("")` outside the try. These are all local to this method, so no other file needs to change. Behaviour stays identical. A missing folder still gives null and is skipped, folders are still appended video, photo, then music, and an empty string is still emitted even when scanning throws. Existing tests, if any, should pass unchanged. A new test adds little beyond confirming the order and the single emission still hold.